The DI module classes refer to types through short, unreadable names like `u`, `a` and `e.b.b_2.c`. Nobody can tell what the media API provider takes or returns, or what its null check does. The provider should use the real Retrofit, Dagger and provider types, so the wiring is readable and checkable, with no change in behaviour.

Right now `MediaApiModule` implements an interface `a` from `g.a.a` and takes a parameter of type `u` from `l.u`. It passes the result of `NetworkModule.INSTANCE.provideMediaApi` through `e.b.b_2.c`. From the call site, `u` is a Retrofit instance, and `c` is probably the null check that provider methods apply. But none of that can be read from the names. I'll give the parameter its proper `retrofit2.Retrofit` type and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I'll also drop the `implements a`, because these static holder classes don't need a provider interface.

Behaviour has to stay as it is. The method still delegates to `NetworkModule.INSTANCE`, so the static entry and the instance method keep giving the same service. The same rename has to reach `NetworkModule`, `RetrofitModule`, `OkHttpModule`, `DispatcherModule` and `HiltAppComponent`, or the signatures won't match. A test should check that `provideMediaApi` returns a non-null `MediaApi` built from the given `Retrofit`.